The selfie-verification camera screen does not build. It still refers to the shutter button component by an outdated name. It uses the accompanist permission state without opting in to that experimental API. Its gallery callback expects a photo URI that is always present, although the picker can come back with none when the user cancels. The fragment hosting the screen also calls it with parameter names the screen does not have. I want the screen and its host to compile, and backing out of the gallery to be represented honestly, so this flow can be built and shipped again.

Today `MainContent` calls `shutterButton`. The shutter button composable is, as far as I can tell, now named in the usual capitalised Compose style, so both the import and the call need the new name. `CameraScreen` relies on `rememberPermissionState` and `isGranted` from accompanist, which are marked experimental. I'll put an `@OptIn(ExperimentalPermissionsApi::class)` on `CameraScreen` rather than on the whole file, since that is the function that touches them.

The gallery path is typed as `(Uri) -> Unit` in both `CameraScreen.onGallery` and `MainContent.onImageSelected`. An image picker's result is probably nullable, because cancelling returns nothing. A non-null callback would force either a `!!` that crashes on cancel or a silent filter deep inside the composable. I'd rather widen both callbacks to `Uri?` and let the caller decide what a missing image means. That keeps the screen a thin pass-through. The cost is that the fragment's `handleCapturedPhoto` must now accept a nullable URI and treat null as "nothing picked". That still needs a look.

The fragment currently passes `state`, `onBack`, `onPermissionDenied`, `onShutterClicked`, `onPhotoSelected` and `onCaptureError`. None of these match the screen's `uiState`, `onRetake`, `onClose`, `onShutter`, `onGallery` and `onShowHelp`, so the call has to use the screen's names. Tests should pin down three things. The build must succeed. Cancelling the gallery must neither crash nor navigate. A real selected URI must still reach `handleCapturedPhoto` unchanged.